The call-screening path for non-contact callers still calls a futures helper under the name Futures3 and logs at debug level through the logger's d() method. The rest of the codebase is moving to the standard Futures entry points and the atInfo() logging style. Bring this callable in line so it uses the same futures API and logging level as its neighbours, including the revelio gatekeeper check and the consent-recording action. The screening behaviour itself must stay the same: reject, silence and accept decisions are unchanged.

Today NonContactScreeningCallable reads the already-completed revelio-setting future and the spam-status future through Futures3.getDone. It returns Futures3.immediateFuture(null) after rejecting a call. When there is no optional call filter, it builds the unverified result with Futures3.immediateFuture(false). Its two log statements go through CallScreeningServiceImpl.logger.d(), which makes them debug-level. Sibling callables such as ShouldRunRevelioCheck and RecordConsentAction are being switched to Futures.getDone, Futures.immediateFuture and logger.atInfo(), so this file would be the odd one out, and it probably would not compile once Futures3 goes away.

I'm doing a straight rename of calls rather than restructuring. getDone keeps its contract: the input futures must already be complete. This callable already relies on that, because it runs only after the revelio-setting and spam futures finish. The casts to Boolean and SpamStatus stay as they are. The withInjectedLogSite arguments and the "rejecting call from number" message with the redacted number stay too. Only the builder entry point changes. Moving from d() to atInfo() raises these lines from debug to info. That is intended for consistency, but it means the redacted-number message now appears at info level, so redaction must stay in place.

Other callers of Futures3 and of the d()/info() logger methods probably still need a sweep across the project. Tests should pin down three things. A spam or blocked non-contact call is rejected and yields a null future. A call without a call filter is treated as not verified (false). The getDone reads still fail loudly if a future is not yet complete.